The singleton that caches native view type manifests in the standard views common package has been renamed, and the standard view type provider still refers to it by its old name, `ManifestCache`, so it no longer compiles against the rest of the module. The provider should refer to the renamed singleton everywhere, matching what the view registry and view builder code now do. Its behaviour must not change: listing available view types, reconciling placeholders, syncing the model and resolving a catalog entry should all work exactly as before. This matters because the provider is how projects discover and check native view types.

The provider reaches the manifest cache singleton in five places. `getEntries` walks `getVersionMap(true).values()` and builds a `NativeViewTypeReference` for each type that has versions. The placeholder reconciliation block calls `getVersion(false, ...)` to see whether a reference's native type has a different name. `syncViewTypes` takes `getVersionMap(false)` keyed by id to find unknown or duplicate references, and a later loop calls `getVersion` to decide `inRegistry`. `findEntry` looks up `getVersionMap(false).get(catalog.getId())`. Every one of these goes through `ManifestCache.INSTANCE`, and that class is now `FeatureGate` in the same common package. The other callers, `ViewRegistry` and `ViewBuilderBase`, already switch their imports and calls to `FeatureGate.INSTANCE`, and the static `openFile` moves with it, so this file is the one left behind.

I'm doing a plain rename of the type at each site and leaving everything else alone. That includes the local variable names `manifestCache` and `cache`. Renaming those would be tidier but adds churn to a change that should be mechanical. The method names, their boolean arguments and the `INSTANCE` field all stay the same, as the other callers show. So the raw-typed `(Collection<NativeViewType>)` cast in `getEntries` and the `(NativeViewType)` cast in `findEntry` can stay as they are. I'm not adding a deprecated alias under the old name. The other callers are all being moved, and an alias would keep two names alive for one singleton.

The hunks give no import line for this file. It probably either sits in the common package or has an import near the top, which still needs a look and an update if it exists. The nearby `ChangeEvent3`→`ChangeEvent2` and `Context2`→`DataTable2` renames in other files are separate. I should still check whether this provider refers to either old name before calling it done. Behaviour is unchanged, so the edge cases are the existing ones. `getVersion` returning null must still mark a reference as not in the registry, and `findEntry` must still return null for an unknown catalog id.

A test should pin down that behaviour is unchanged. `getEntries` should return only native view types that have at least one version, in case-insensitive order. `syncViewTypes` should drop references whose id is unknown or already seen. `findEntry` should return null for a catalog id the cache doesn't know. Beyond that, getting the module to compile with no remaining `ManifestCache` references is the main check.